The filled sine and cosine waves in SineWaveView render wrongly whenever the view is not placed at the top-left of its parent: the fill is skewed or shifted off the curve. The fill should always cover exactly the area under the waves, wherever the view sits in the layout.

In onDraw, each path starts with moveTo at getLeft() and getBottom(), and closes with lineTo at getRight() and getBottom(). Those values are the view's position in its parent's coordinates. The canvas in onDraw, however, uses the view's own local coordinates, where the origin is the view's top-left. The curve points themselves already use local values: x runs from 0 to getWidth(), and y is computed from the amplitude. So with any nonzero left or top offset, the start and end corners land outside the view, or at the wrong height, and the closing edges cut across the fill. The fix is to use local bounds instead: 0 and getHeight() for the start, and getWidth() and getHeight() for the end.

I'm not switching to canvas.getWidth() or canvas.getHeight(). The canvas can be larger than the view, for example under software rendering, while getWidth() already matches the sampling loop. A test should lay the view out at a nonzero left and top, then check that the path bounds start at x = 0 and stay within the width and height.